The link message views in the chat module (LinkReceiveMessageView and its siblings) look up their layout, background drawable and view-tag id through the AppResources indirection. They should use the module's generated R class directly, the same way the other message views are moving to it. This keeps resource lookups consistent, makes them easier to follow, and lets the AppResources dependency be retired from these views.

Right now LinkReceiveMessageView gets three resources through nested AppResources holders. getLayoutResId returns AppResources.LayoutRes.item_message_receive_link. The link child's background comes from AppResources.DrawableRes.chat_message_received_bg. The long-click handler tags the view under AppResources.IdRes.data. The class already imports com.talnodex.mgm.R, so the AppResources import can go once these references point at R.layout, R.drawable and R.id under the same names.

I'm keeping the resource names exactly as they are. Other code probably reads the tag back with the same data id when it handles the long click, and that id should stay R.id.data everywhere. I'll do the same conversion in the sibling views: link send, image send, location and card. The card view currently uses the LayoutRes2/DrawableRes2/IdRes2 variants, and its import needs a look. After that, whether AppResources can be deleted depends on its remaining users, which I still need to check.

There's no behavior change to test. A build confirms the R names resolve. A quick check that a long-click on a link message still reaches onMessageLongClick with the message tagged on the view would cover it.